The component-registration code in part1_solution gives the second element of each pending component entry a name that says it is the component object. It is really the component's type, the thing handed to `make` to build the instance. The misleading name makes the registration and creation path harder to follow and invites mistakes. The names should say what the values are, with no change in behaviour.

`addToComponents` takes four arguments and conses a `list4` of (container, second argument, name, init) onto `components$Mnto$Mncreate`. Its own comment describes each entry as (container, type, name, init), yet the parameter is called `componentObject`. In the creation loop inside `$define()`, the same slot is read with `cadr` into a local also called `componentObject`. That value is then passed to `Invoke.make.apply2` together with the container object, and the result is stored under `component`. So the value is a type or class handed to a constructor, not an instance. That makes the name `componentObject` wrong, and it reads confusingly next to `containerObject`, which really is an object found with `lookupInFormEnvironment`.

The fix is to rename both the parameter and the local to `componentType`, matching the comment. I keep the entry layout, the cons order and the `cadr` access as they are, so that behaviour stays identical. Renaming the comment instead, to match the code, would leave the misleading name in place. Callers pass the argument by position, so they need no change, and Java parameter names do not affect linkage. No other file needs to change. A test only has to confirm that component creation still works: entries are built in registration order, and each field is set from `make` on the stored type with its container.